The smart home screen has fallen behind the shared UI and utility code it depends on and no longer builds. The device selection dialog, the read-rights check for the add-device buttons, and the view bindings for the enroll card and the action button have all moved or been renamed elsewhere, so this fragment's calls are stale. Bring the fragment in line with the current shared APIs. Users should see exactly what they see today: the add buttons hidden without read rights, the same labels, and the same enroll click behaviour.

Right now the fragment hands its `AccountModule` listener to `DeviceSelectionFragment` through `helper`. It asks `ModuleHelper.hasReadRightForAddress` whether to show the enroll and action buttons. It also reaches into `binding.detailHolder` and `binding.actionButton` as if they were already typed as the enroll card binding and a button with a settable `text`. The shared pieces have moved on. The dialog now takes its listener as `deviceSelectionListener`, and the read-rights check is on `AppUtils`. The binding fields probably come through with a broader type now, so `enrollButton`, `iconView`, `titleDescText` and `rootLayout` no longer resolve without a cast. The same rename pattern shows up in other callers, such as the snackbar `action` parameter and `SuccessFragment.show`, so this is a coordinated sweep and not a local bug.

I'll point each call at its new name. I'll cast `detailHolder` to `EnrollCardBinding` and `actionButton` to `SCMButton` where their members are used. I could rework the layout or the binding so the fields are typed precisely again, but that reaches beyond this fragment. Local casts keep the change small. The cost is a `ClassCastException` if the included layout ever stops being the enroll card, so the casts must match what the layout really inflates. `detailHolder` gets cast in three places. Hoisting it into one local would be tidier, but I'll leave the structure alone. I still need to check that `EnrollCardBinding` and `SCMButton` are imported. I'll keep the `ModuleHelper` import for now, since other code in the file may still use it.

Behaviour should not change. A test should check three things. First, the enroll and action buttons are hidden when the "Smarthome.AddDeviceButton.EditOnly" read right is missing and shown when it is present. Second, the localized labels land on the icon, description, enroll and action buttons. Third, tapping enroll still goes through `SmartHomeClickListener`, and the selection dialog receives its own listener instance.